The strongest CPU player handles straight pots but falls apart once it has to use a cushion. When the direct pockets are blocked, it tries to bank an object ball off the top cushion and aims at points that match no real pocket. When the target ball is hidden, it tries to kick the cue ball off a cushion and aims at ball positions that are nowhere near the actual ball. The CPU should bank into the real pockets and kick toward the true reflected ball. This matters most at the top difficulty, where shots off a cushion are expected to work.

The AI finds bank shots by mirroring pockets across the cushion lines and aiming straight at those virtual pockets. For the top cushion the mirror keeps x and maps y to `Common.REBOUNCE_TOP * REBOUNCE_MULTIPLIER - y`. The `HOLE_DOWN_*` set shows where the real pockets sit. Hole 1 is at (36, REBOUNCE_TOP), hole 2 at (25, table height / 2), and hole 4 at (284, REBOUNCE_TOP), so holes 3 and 6, whose mirrors use x 36 and 284, must be the corners at y 36. Yet `HOLE_UP_2` pairs x 25 with `- 36.0`, and `HOLE_UP_3` pairs x 36 with `- getTableHeight() / 2.0`. The y terms of 2/3 and of 5/6 are swapped. Each of those virtual pockets is a blend of one pocket's x and another pocket's y, so every bank into them is aimed at empty rail.

The fix is to swap the y terms back so each mirrored pocket is the exact reflection of its real pocket. I keep the existing formula and constants rather than rebuilding the mirror table from some other source. The rest of the table follows the same pattern, and the `HOLE_DOWN_*` and `HOLE_RIGHT_*` entries look consistent. I only need to make the four `HOLE_UP_*` entries agree with them.

The kick search has a related flaw. In `createVirtualBoard`, when `cueSearch` is set, each object ball gets four reflections, and the current code builds each one from the previous one. `mirrorCloneHoriz` reflects `mirrorClone`, which has already been flipped across x = 36, so its x comes out as 568 - (72 - x) = 496 + x instead of 568 - x. Further down the chain, `mirrorCloneVert` and `mirrorCloneVertHoriz` carry the two stacked horizontal flips (x back to x + 496) plus vertical reflections of reflections, so they are off as well. None of those three is a single reflection across one cushion, so the cue ball is sent at phantoms. Each reflection should be taken from the primary `clone`. That gives one image per cushion line, matching how the reflected pockets work, and I'll reword the method's doc comment to say so. I am deliberately not adding compound two-cushion images. They would change the number of candidates and the scoring, and the single-cushion set is what the pocket mirrors already assume.

The side-pocket rejection in the target-line check stays as it is. However, its comment says the test is "within 45 degrees of the horizontal", which misleads anyone reasoning about the angles. `getAngle` measures from the y axis, and the middle pockets sit in the left and right cushions, which run along y. So the near-0, near-PI and near-2·PI tests reject approaches close to that cushion. I'll rewrite the comment to say this and leave the condition alone.

Edge cases to keep in mind: a mirrored ball can land off the table or overlap a real ball. The existing path-blocking logic probably already copes with non-primary balls, since they are created with the `false` flag, but I should check that the reflections still get that flag and stay out of collision checks against themselves.

The CPU test should pin down both behaviours at LEVEL4. For the bank, it should set up a table where the direct pockets are blocked and assert the exact cue angle toward the ghost-ball point for the pocket at (36, 2·REBOUNCE_TOP − 36). A tight tolerance catches any leftover offset in the mirrored pocket. For the kick, it should hide the 1 behind the 9 and block the left-cushion route with another ball. The CPU then has to kick off the right cushion, and the test asserts that the 1 is potted and that the shooter continues. The original straight pot stays in the same test so nothing regresses there.